The device info native module does not build against React Native because its version-name lookup imports and catches an exception from the uimanager package under the unclear name `h`. It should compile cleanly and still resolve the app's version name, or reject the promise on failure.

Right now the module reads `this.pInfo.versionName`, resolves the promise with it, and catches `h` from `com.facebook.react.uimanager`, rejecting with "Error" in that case. The name `h` is unclear and probably does not match any public class the React Native library exposes there, so the import fails and the whole module fails to compile. The exception this pattern is meant to guard is `IllegalViewOperationException`, the standard uimanager exception used in React Native module examples. I'll import it and catch it by name. It is unchecked, so the compiler accepts the catch even though a field read does not declare it.

I'm keeping the resolve and reject calls exactly as they are, so JavaScript callers see no change in behavior. I'm deliberately not broadening the catch in this step. Whether `pInfo` can be null, and whether a wider catch is wanted, still needs a look. Other native files may use the same `h` reference and should be checked and fixed the same way. A test should show that the project compiles and that the method resolves with the package's versionName.